The player layout binding no longer fits the code that uses it. Screens and player helpers expect its views under names taken from the layout ids, such as base, compare, source, currentTime, duration, loading, warning and the top, left and right control bars. The class offers none of these. Several included sections are typed as bindings the layouts no longer produce, and the playback view model now lives in the app.playback package. The binding should compile against the current layouts and view model and expose every view under the names its callers use.

Today the abstract binding imports PlaybackViewModel from app.mirror.player and types its setViewModel against that class. It keeps one final field per view, each set straight from the constructor parameter of the same name. controlBarLeft is a PlayerOverlayBaseBinding, controlBarRight is a PlayerListBinding, rangeCircle is a RangeCircleView and panel is a PlayerPanelBinding. Callers that want the views under their layout-id names, or under the names the player helpers use (primaryVideo, secondaryVideo, transformFrame), find nothing to bind to. The view model import also points at a package the model has left.

The view model move is the easiest part. I repoint the import to app.playback and leave the abstract setViewModel signature as it is. I should note that the sibling PlayerScreenBinding still imports its PlaybackViewModel from app.mirror.camera. I am not touching that here, but whether both should point at one class still needs a look.

The included sections need new types. The left and right control bars swap roles. The constructor now takes controlBarLeft as a PlayerListBinding and controlBarRight as a PlayerDetailsBaseBinding. The controlBarLeft field, which is a PlayerDetailsBaseBinding, takes the right parameter, and the controlBarRight field, still a PlayerListBinding, takes the left one. That keeps each field's type matched to what it holds. The panel becomes a PlayerOverlayBaseBinding. The rangeCircle field also becomes a PlayerOverlayBaseBinding and is set from panel. The RangeCircleView that arrives as the rangeCircle parameter moves to a new seekBar field, with seekBarBinding taking the control bar. The playerView field now takes secondPlayerView, and the incoming playerView parameter goes to a compare field. I want the subclass's constructor call checked against this new parameter order, because a swapped argument of matching type would compile quietly.

For the caller-facing names, I could rename the existing fields outright, but other code probably still reads rootLayout, controlBar, panel and the rest. So I add extra final fields that point at the same instances. These are base, bottomLine, compareFrame, compareModeFrame, controlBarCapture, controlBarScaling, currentTime, dialog, duration, guideLine, guidelineTop, leftControlBar, loading, rightControlBar, source, sourceFrame, speedLabel, topControlBar and warning. I also add the helper names primaryVideo, secondaryVideo, playerView2 and transformFrame. Each alias's declared type has to match its source: leftControlBar reads cursor as a LinearPanelBinding, guideLine reads liveOverlay as a GuideLineView, and rightControlBar reads controlBar as a PlayerControlsBaseBinding.

Order inside the constructor matters. Many aliases read this.something rather than a parameter. Since every field is final, each alias must come after its source is assigned. speedLabel depends on seekBar, topControlBar on the reassigned rangeCircle, and secondaryVideo and playerView2 on compare. So the aliases go at the end of the constructor, after all the primary assignments. The field declarations can sit after the constructor without harm.

A test should build the concrete binding over an inflated layout and check that each alias is the same instance as its source field. Examples are base and rootLayout, compare and the view passed as playerView, primaryVideo and source and secondPlayerView, and speedLabel and seekBar. It should check that controlBarLeft and controlBarRight hold the crossed sections with the expected types. Setting a PlaybackViewModel from app.playback should also reach the subclass. Other bindings in the project, such as PlayerScreenBinding, get the same kind of aliasing and are worth checking the same way.